The message tests can only act as another user by sending them a chat message. There is no way to have that user like or comment on a post. That leaves the interactive-notifications screen untested. It should show comments and likes on my posts, and tapping one should open the article it belongs to. Tests need a simple way to make another user take those actions against the test server.

Right now `say` in MsgFragmentTest does everything in one place. It opens an HttpURLConnection to `api/message/addusermessage` on the test server, sets the `token` and JSON content-type headers, and writes the chat-message body. It then asserts that the response contains `"code":1`. The URL and the body are hard-coded, so a new test that needs another user to like or comment (through `api/consult/addlike` and `api/consult/addcomment`) would have to copy all of that connection code.

I'll pull the body of `say` out into a public static `call(token, path, json)`. It keeps the same headers, the same success assertion and the same IOException handling. `say` then becomes a single line that builds its JSON and hands off to `call`, so the existing chat tests behave as before. The new interactive-notification test calls `MsgFragmentTest.call` with `token-owner` to add a like and a comment. Callers now pass raw JSON, so any quoting in that JSON is their job. Because `call` asserts success, a bad path or payload fails the test at setup, not later as an empty list.